The property metadata arrays in TaxiButlerViewModel, and the same kind of code in other view models, function references and Locales, build their KProperty and owner-class objects through unclear helpers named p3.y.c.y.a and p3.y.c.y.d. This is hard to read and depends on an odd internal class. I want them built through the standard Kotlin runtime reflection entry points instead, with the same property names, signatures and order.

Right now TaxiButlerViewModel's static properties array wraps each PropertyReference1Impl in p3.y.c.y.d. It gets the owner class from p3.y.c.y.a(TaxiButlerViewModel.class). It is unclear what these helpers do. Judging by how they are used, a probably acts as "KClass for this Java class" and d as "register a property1 reference." The Kotlin runtime already has kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Reflection.property1 for exactly this job. Calling those states the intent directly and drops the dependency on the opaque p3.y.c.y class in this spot. I could keep y and just alias it, but that leaves the same mystery for the next reader. I'll import Reflection and leave PropertyReference1Impl as is.

The comment says the getters read these slots by index, so the order must stay the same: liveDataTaxiButlerApiResponse first, liveDataTaxiButlers second. The names and JVM signature strings must not change either. The same swap has to happen in CountryCodesViewModel, LoginViewModel and Locales, and in the getOwner methods of the function-reference classes. Other users of p3.y.c.y probably still need a look. A test should check that each array's entries report the expected names in index order, and that the getters still return the right LiveData.